The search results screen is out of step with the host and play-source APIs that the group list, live category and download screens now use, so it no longer lines up with them. It should register itself with its host, open selected content, and show the play menu's sliding panel the same way those screens do. Picking a paired device should still record the device name and start playback with its code, and connecting directly should still clear the name.

Today SearchResultFragment calls host.attachFragment(this) when its view is ready and host.openContent(...) from onValidated. For the play menu it anchors showSlidingPanel on AppContext.getCurrentActivity().popover. In the pairing callback it calls source.setAffiliateName and source.setAffiliateCode, and on connect it clears the affiliate name. The sibling screens are moving to a shared set of calls. Hosts get showQuality(this) and playElement(...). Sources get setContainerId for the paired name and handleAction for the paired code. The panel is anchored on the current activity's getSupportFragmentManager(). This fragment has to move with them. Some of these names are unclear for what they do, but I will match what GroupListFragment and DownloadItemView already use rather than add a separate path for this one screen.

The part most likely to go wrong is the argument mapping. onPairChanged hands over the code first and the name second. The name must go to setContainerId and the code to handleAction, the same as in GroupListFragment. The connect listener must clear only the name, with setContainerId(""). The trackPlayVideo call stays ahead of both. A test should check three things: which value reaches each source call on pairing, that connect clears the name, and that onValidated still passes an empty first argument and false as the last. Other implementers of the host interface probably need a look too.